Nearly every Robolectric test class in the app logs in to the stub server by copying the same block. It wraps `UserManager.authorizeByLoginPassword` in a future and waits with a timeout, and the timeout and the way failures are reported differ from copy to copy (20 vs 30 seconds; status code vs exception). The tests should share one login routine so that logging in behaves the same everywhere and can be changed in one place.

Right now `show` in this test calls `UserManager.create` and then builds a `CompletableFuture`. It passes an anonymous `Callback.UserAuthResult` that completes the future with the `UserModel` on success or with the integer code on failure, and asserts that `f.get(20, TimeUnit.SECONDS)` returns a `UserModel`. UcamsSharingTest, BarrierScreensTest and FavouriteScreensTest carry the same block. PushTest, WidgetsTest and BaseAppTest copy it with a 30-second wait and complete with 200 rather than the user. ShareByLinkResultViewModelTest instead completes exceptionally.

I'll put the blocking wrapper in one static helper, `MainActivityTest.authorize(login, password)`. It returns the `UserModel` on success or the failure code otherwise. BaseAppTest still needs an integer status, so it can map a `UserModel` to 200 and otherwise cast to `Integer`, and returning the raw object keeps that possible. A helper that throws on failure would not work there. Here the call becomes a single `assertTrue(... instanceof UserModel)`, and the now-unused imports of `CompletableFuture`, `TimeUnit` and `Callback` go away. Other classes still import `Callback` or the concurrency types for other reasons, so each one needs its own check before I drop anything. The helper picks a single timeout for everyone, and I need to choose one long enough for the slowest caller. A test should pin down that a good login yields a `UserModel` and a bad password yields the same integer code the old callback gave.